The hand-written binding classes for our screens and list items, such as the property list fragment, the property card and the in-app web page, each carry their own copies of the view-binding plumbing. They implement a project-local view-source interface and look views up through a project-local lookup helper, so every lookup needs an explicit cast. We want these bindings to match the standard AndroidX view-binding contract and lookup utility. That makes them interchangeable with generated bindings and anything that expects that contract. Behaviour must not change: the same views are found, and the missing-view failure path stays as it is.

Today PropertyFragmentBinding implements views.ViewSource and resolves each child through util.ViewBindings.findChildViewById. That helper apparently returns a plain View, because every call site casts the result: ImageView for call_button, TextView for empty_text, RecyclerView, Spinner and Toolbar for the rest. The logic around those calls is a labelled block, `missing`. It records the current id before each lookup and breaks out on the first null. That ordering is what lets the failure path report which id was absent, so I keep it exactly as it is.

AndroidX ships both pieces we reimplemented. androidx.viewbinding.ViewBinding plays the role of ViewSource, and androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type, so the assignment target infers it and the casts become redundant. I'm switching the imports and the implemented interface rather than making the local helper generic. Keeping a parallel copy would leave these classes incompatible with anything typed against ViewBinding. ViewBinding requires getRoot(), so I still need to check that each class provides it with a matching signature where ViewSource may have named it differently. The typed root field suggests it exists, but I'll confirm. If an id ever maps to the wrong widget type, the failure moves from an explicit cast to the implicit one inserted at the assignment. It is still a ClassCastException at the same point.

The same edit applies to WebPagesDetailBinding, PropertyItemBinding and the inline lookups in CalculatorFragment. Once nothing imports util.ViewBindings or views.ViewSource, those local types can probably be removed, after checking for remaining callers. The build also needs the viewbinding artifact on the classpath, which is worth verifying in the module config. A test should inflate each layout, bind it, and assert every field is non-null and getRoot() returns the inflated root. It should also bind a view lacking one id and check that the reported missing id is that one.